In Keep It Up, when ball zero reaches its fifteenth bounce and a bonus ball is launched into a slot whose earlier ball was lost after the chase hook let it fall, the new ball drops straight away. It should start at rest like any freshly launched ball.

When a bonus ball is launched, KeepItUpScreen reuses a free slot. It sets the sprite's y position from slotY, zeroes slotVelX and slotVelY, and shows the sprite, but it never touches slotStates. A ball that the chase hook released and that fell out is left with state 2. Since state 2 probably means "falling", the relaunched ball inherits it and drops on the very next tick instead of sitting still. The simplest fix is to reset slotStates[idx] to 0 in that same launch routine, next to the velocity reset. I'd rather do that than clear the state when the ball is lost, because every launch then starts from a known state whatever path freed the slot.

For the test, I take the scene from Phone.choose(2). I mark slots 1 and 2 with state 2 and set hitCounts[0] to 14, then drop ball zero on the player to trigger the bonus launch. I check that activeCount is 2, then pick whichever of slots 1 or 2 is no longer free. The key check is that its y position stays the same over one tick.